The password-reset dialog has several rough edges. If the user closes the dialog while a request is still in flight, the late reply still tries to touch the dialog: it switches its mode, starts the code countdown or toasts through a context the closed fragment no longer has, which can crash or misbehave. The verification code is sent to the email exactly as typed, stray spaces included, while other steps trim it. The password visibility toggle also does nothing when tapped. Late replies should be handled gracefully, the code should go to the trimmed address, and the toggle should work.

Each server callback runs a runnable that calls dismissDialog and then touches the fragment. One callback calls switchMode(true). The send-code success path calls startCountdown and then shows a toast with getString. The reset success path uses getContext() and getString. If the dialog closes before the reply arrives, the view, and probably the context, are gone. I guard the view-dependent calls with getView() != null rather than isAdded(). What breaks is touching views that no longer exist, so the view is the thing to check.

For the reset success toast I take a different route. The user should still learn that the reset worked even after the dialog closes, so I keep the toast unconditional and build it from the captured activity with activity.getString. The fragment's getContext and getString may fail once it is detached. The resetListener null check stays, since onDestroy already clears the listener. On send-code success I also skip the toast when the view is gone, because a countdown toast with no countdown makes no sense. The analytics dispatch stays outside the guard so the send is still recorded.

sendVerificationCode reads emailField raw, while the check and the reset trim it. I trim it here too so all three steps use the same address. The captured email is what both the request and the analytics event use. Finally, visibilityToggle never gets an OnClickListener. I register it with this, and I need to confirm that onClick has a branch that handles its id. Tests should cover a late reply after dismissal causing no crash, a padded email being sent trimmed, and a tap on the toggle changing password visibility.